The spell-dictation screen shows its "start dictation first" toast with a bare numeric duration (0) rather than the named Toast duration constant. That is hard to read and can trip lint. It should use the standard short-duration constant, matching the other screens being cleaned up the same way.

In SpellDicationAcitivity, two places clear DicETshow and then call Toast.makeText(mContext, "请点击开始听写按钮进行听写训练", 0). One is inside a nested callback and one is in a method body. The literal 0 is the value Android uses for Toast.LENGTH_SHORT, so the toast already shows for a short time. The trouble is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides what is meant. The Dictation activity has the same message and the same pattern, and MyScoreListAdapter uses 0 and 1 the same way, so I am fixing these together.

The fix is to pass Toast.LENGTH_SHORT in both calls and change nothing else. The text, the condition, and the setText("") call stay as they are, so runtime behaviour does not change. I am not switching to a shared toast helper because that would be a larger refactor than this calls for. There is little worth testing beyond checking that it compiles and that the toast still appears briefly when no dictation text is present. I should still look for any other numeric makeText calls in this file.